Deselecting an item during multi-select can crash the image view. When a selected picture is tapped to deselect it, the code always resets the "select all" toolbar icon, even if that menu item does not exist yet. This happens in both the normal grid and the filtered view. Deselecting should never crash, and the select-all state should stay consistent whether or not the menu has been built.

When a selected picture is deselected, the current code clears its `selected` and `cropped` flags, refreshes the adapter item, and then unconditionally calls `activity.selectAllItem.setIcon(R.drawable.ic_check_box)` before updating the toolbar title. It does this in the unfiltered branch and again in the `filteredPictures` branch. `selectAllItem` is a menu item, so it is probably null whenever the options menu has not been inflated yet, or has been torn down. The deselect path then throws a NullPointerException.

I'll guard both calls with a null check. A bare null check would silently drop the "no longer all selected" fact, so when the item is missing I clear `activity.allSelectedPending` instead. The menu setup can then show the correct icon later; whether it actually reads that flag still needs a look. I also set `activity.selectionState = 1` in both branches so the activity's record agrees that a partial selection is active. I should confirm that 1 means "partial" in the activity. Tests should deselect an item in both views with a null `selectAllItem` and expect no crash, `allSelectedPending` false, and `selectionState` 1.